Each test area in the Robolectric suite keeps its own copy of the same small walking helpers. These include reading a TextView's text by id, tapping a view and opening the activity it starts, fetching a page over the network, and grabbing the latest popup's content. The integral mall tests define their own `text` and `go`, and use a Scanner to read the withdraw page. The classes and account helpers repeat near-identical versions under other names. We want the integral tests to lean on the shared app-run helpers like the other areas do, with the tests still checking the same things.

Today IntegralTest carries two static `text` overloads, one for an Activity and one for a View, each casting the found view to TextView and reading its text. It also has a `go(from, tapped, to)` helper. That helper calls performClick on the given view and then hands the started intent to AppRun.open through AppRun.nextStarted. Every navigation step in the file goes through `go`, most passing `x.findViewById(R.id.something)` as the tapped view. The withdraw test opens the WebView's last loaded URL with a Scanner over `new java.net.URL(url).openStream()` and checks the body for the balance line. The popup check reads the latest popup window's content view through shadowOf on the application.

The need is duplication. ClassesRun has its own `next`, `row`, `find`, `text` and `popup`, and AccountRun has `open`, `next` and a ForResult class. All of these do the same few things IntegralTest does. AppRun is gaining public `next`, `open(Activity, int, Class)`, the two `text` overloads, `popup`, and, as used here, `fetch`. The integral file should drop its private copies and use those.

Most `go` calls pass a view found by id on the source activity, so they map directly onto `open(from, id, type)`. That helper taps by id and then calls `next`. The add-address case passed the local `submit` view, but that is just `R.id.add_address_submit` on `add`, so `open(add, R.id.add_address_submit, ...)` keeps the meaning. The one call that cannot take an id is `openGood`, which taps a grid child at a position. There I call performClick on the child myself and then `AppRun.next(mall, GoodDetailActivity.class)`. I could add an overload of `open` that takes a View, but one caller does not justify widening the shared API.

I import `open` and `text` statically so the call sites stay short, and I drop the now unused Activity and Scanner imports. `rows` stays local for now. It waits on adapter count and child count, and no shared equivalent is confirmed yet.

There are edge cases to watch. AppRun's `tap` may do more than performClick, for example idling the looper or checking that the view is there and clickable. If so, the buttons that used to be clicked raw now go through it. The ship submit is the case to watch, because it is first tapped directly and expected to toast, and only later goes through `open`. For the popup I still wait until `getLatestPopupWindow()` is non-null before calling `AppRun.popup()`, assuming that helper returns the latest popup's content view. `AppRun.fetch` has to decode UTF-8 the way the Scanner did, because the asserted text is Chinese. I should confirm that it reads the stream with that charset.

The tests themselves pin the behaviour, since each assertion stays as it was. The toasts, the balances "50元" and "160元", the row texts, the popup address, the inform.html URL, and the withdraw page containing "王老师，您的可提现余额：150元" must all still pass. ClassesRun and AccountRun switch over in the same way. Any other callers of their removed helpers still need a look so nothing keeps referring to them.